When values are captured for a transition, the start and end states are swapped: asking for start values records end values, and asking for end values records start values. This applies to the scene root, views targeted by ID, and directly targeted views. The result is animations that run backwards or get computed from the wrong state. Start captures should record start values, and end captures should record end values.

In the value-capture code of Result3 there are three places that build a TransitionValues and then branch on the start flag: one for the scene root when its parent is a ViewGroup, one for each view looked up by target ID, and one for each entry in targetViews. In every one of them the branches are inverted. When start is true the code calls captureEndValues, otherwise captureStartValues. The values are then tagged with this transition and passed to onValuesCaptured, so the wrong data ends up on the wrong side of the transition.

The fix is to swap the two calls in all three branches so that start leads to captureStartValues. I won't flip the meaning of the flag at the callers, because the flag name and the rest of the capture path plainly expect start to mean start values. The tagging and onValuesCaptured calls stay as they are. A test should capture both phases on a targeted view and on the scene root, and check that start values come from the subclass's start hook and end values from its end hook.